The presenter attaches itself to ModifyFoodEntryDialog by calling a Java-style setter. That setter goes away once the dialog exposes its listener as a Kotlin property. Update the presenter so both the add-entry and edit-entry flows still register it and keep receiving saved-entry callbacks.

When the user adds a new food entry or edits an existing one, FoodEntriesPresenter builds a ModifyFoodEntryDialog with newInstance and registers itself as the saved-entry listener through setOnFoodEntrySavedListener(this). It then shows the dialog. The dialog is moving to a Kotlin property named onFoodEntrySavedListener. That happens elsewhere and I need to confirm it, probably a nullable var. The explicit setter method then no longer exists, so these calls stop compiling.

I'll replace both calls with a plain property assignment. That is the idiomatic Kotlin form and it keeps the dialog's API small, so I'm not keeping a wrapper setter. The presenter still implements OnFoodEntrySavedListener, so the assignment should type-check. Nothing else in the two flows changes. I still need to look for other callers of the old setter across the project. A test should confirm that saving in the dialog calls back into the presenter in both the add and the edit case.